The medication scanner test still expects the scanned product to be called "Example Factor VIII". The shared test data, which the widget and other new tests also use, now names it plain "Factor VIII". The test should expect that name all the way through: on the scan screen, in the infusion form and in the saved infusion.

The test opens the scanner from the infusion form and scans CODE. It checks that the shown text contains the product name, LOT42, 2099-12-31 and SER7. It then continues, expects the form's medication field and amount "1000", saves, and reads the infusion back from the disk data source. The name it expects, "Example Factor VIII", is out of step with the test data, which probably resolves CODE through a shared catalogue or fake backend. The widget test uses "Factor VIII" for its treatment's medication.

I don't want to keep a second, test-only product name in the fixtures just for this test. One name across the suite is simpler. So I'll change all three expectations to "Factor VIII" and leave the lot, expiry, serial and amount checks alone. The contains() check on the scan screen would pass either way, since "Example Factor VIII" contains "Factor VIII". The two assertEquals checks, on the form field and on the saved medication, are what pin the exact name. I still need to confirm where the name for CODE is defined, so the fixture and these assertions agree.